The imaging decoder in the toolkit decoding package still points at its own or older copies of shared utilities: the colour, point and rectangle types, the image-format exception, the argument exception, the type-conversion helper, and the generic list. The rest of the codebase is moving these onto single shared locations. Until this file follows, the build breaks or mixes types that look the same but are incompatible. The file should use the shared definitions and keep its behaviour, including the argument error raised when a profile stream is missing.

The file's imports pull several basic types from packages that other parts of the code are now leaving. Color2 comes from the imaging package, Point2 from the imaging package, and Rectangle2 from the graphics package. ImageFormatException sits under imaging.core.imageformats. TypeHelper and the ArgumentException2 class come from toolkit sub-packages, and GenericList from imaging.system.collections.Generic. Besides the class declaration, which implements Color2, the file uses one of these by name in readProfileFlags, which throws ArgumentException2("srcProfile") when rawProfile is null.

The companion files show where these now live. TileProcessor and ImageResources switch to internal.exceptions.ArgumentException, internal.util.TypeHelper and internal.sorted.Collections.Generic.GenericList, and the SVG path code and the resampling code switch to internal.exceptions.ArgumentException as well. Rectangle2 and Point2 move to c.a.pd.internal.pixels, and ImageFormatException to imaging.common.imageformats. This file imports TileProcessor, and TileProcessor now takes the pixels-package Rectangle2. If this file kept the old Rectangle2, any rectangle it passes across would be the wrong type. So I repoint each import to the shared location. Color2 goes to c.a.s.internal.drawing, and I should confirm that is the interface Slot is meant to implement.

I could keep the old classes as thin subclasses or aliases. That would leave two names for one concept, which is exactly the drift this cleanup removes. TileProcessor, ImageResources and the SVG path code rename ArgumentException2 to ArgumentException outright, so I follow that for consistency. That means the one throw site changes class name. The argument string "srcProfile" stays the same, as does the null check, even though the parameter is actually called rawProfile. I'm not touching that mismatch here.

Other imports stay as they are: Attachment, FieldBeginNode, TileTask, the colour converters, ProfileInspector, StreamAdapter, MemoryStream and ImageStream. Later in the file there may be more references to these types by fully qualified name, or other catches of ImageFormatException. I still need to scan the body for any leftover old package paths. I also need to check that callers elsewhere that catch ArgumentException2 around this decoder are updated. If the shared ArgumentException is not a subtype of the old one, those catch blocks would silently stop matching.

A test should check that readProfileFlags with a null stream throws the shared ArgumentException carrying "srcProfile". A decode that goes through tiling should still produce the same pixels, which confirms the rectangle handoff to TileProcessor works with the relocated types. Beyond that, the main check is that the module compiles with no remaining references to the old packages.